The generated binding classes, WalletTransactionBinding among them, call their data-binding base through single-letter names: `o()`, `k()`, `l()`, and `w0.e_2.n(...)` for view lookup. Nobody can tell what these calls do without tracing them. The classes should use the descriptive binding-framework names so they are readable and easy to maintain.

Today the constructor of WalletTransactionBinding maps its views through `w0.e_2.n(view, 29, viewIndexById)`. The invalidate path sets `dirtyFlags` to 1 and then calls `o()`. `k()` clears the flags, and `l()` reports whether any are non-zero. The comments already describe each call, so the behaviour is clear but the names hide it. The fix is to rename them to what they are: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. All logic stays the same, including the 29-slot array size and the synchronized blocks.

`k` and `l` are overrides, so the names on the base class they override have to change along with them. If they don't, `@Override` stops compiling. The same rename is needed in every other binding class: MainGameChartBinding, StarlineMarketBinding, PlayMainGameBinding4, ChartsBinding and the rest. Callers elsewhere that still use the short names probably need updating too, and that still needs a search. A test should confirm two things: after invalidating, `hasPendingBindings` returns true, and after `executeBindings` it returns false.